The user-info update in AccountChangePresenter names its parameters faceAdd, chineseName, phone and email. The values actually passed mean head image, nickname, signature and sex. These labels mislead anyone reading or calling the code. The parameters should use names that match the data they carry. Nothing about what gets sent or stored should change.

Right now updateUserInfo takes faceAdd, chineseName, phone and email. It hands them in that order to mRetrofitHelper.updateUserInfo, together with the token and user code. On success it writes only the head photo back to the stored account, and the comment says the name, phone and email are not stored. The order of the arguments is correct, but the names describe other data. The values are really himg, nickname, signature and sex. I will rename them in place, keep the order, and use himg in setHeadPhoto. The comment will now say name, signature and sex. I will not reorder anything or change which fields are saved locally, so behaviour stays exactly the same.

The contract interface must use the same names so the override matches. Other presenters have the same problem, for example getAuthCode, phoneLogin and getPhoneAccounts, and I fix those in the same pass. The retrofit helper's parameter names probably need a look too. A test should confirm that the four values reach the helper in their current order. It should also confirm that only the head photo is saved after success.